The proxy attestation row in settings does not build, because the pieces it depends on do not exist: its first-show refresh, the change handler for its token field, and the labels for the field and its three buttons. The row should compile and work. It should refresh the token state when first shown, keep the token field read-only, and label the field and its apply, refresh and renew buttons.

The file currently ends after class ir5. The row for attestation kind 4 probably expects a holder for its first-show effect with kind 12, a change handler with kind 2, and a set of label lambdas. Nothing provides them. I will add them at the end of this file. The effect holder fits the Function2 of CoroutineScope and Continuation that a launched effect takes. It calls the stored refresh action once and returns Unit without suspending. The continuation and kind arguments are accepted only to match the call shape. Because the token field is read-only, its change handler simply drops the value instead of writing it back.

For the labels, I build each with ComposeSupport.composableLambda and give it a distinct key, -1 to -4. The token label reads R.string.settings_attest_token. The three button labels use plain strings, "Apply token", "Refresh" and "Get a new token". Moving those into resources can probably wait. Tests should check three things: invoking the effect runs the action exactly once and returns Unit, a field change leaves state untouched, and each label emits its expected text.